Status labels in the timeline list display the wrong style after rows are reused. A step that was shown as active and then becomes inactive keeps its bold status text. A step that was shown as inactive and then becomes active keeps the inactive text colour instead of returning to the normal colour. Each row should look the same whether it is freshly created or recycled: active steps bold in their normal colour, inactive steps regular weight in the inactive colour. Otherwise the list misrepresents which step is current.

The view holder styles its status text in two places. The active path sets the marker, makes `txtStatus` bold with `setTypeface(txtStatus.getTypeface(), Typeface.BOLD)`, and shows `imgDone`. It never touches the text colour. The inactive path sets the inactive marker and calls `setTypeface(txtStatus.getTypeface(), Typeface.NORMAL)`, then probably applies a colour read from a theme attribute. RecyclerView reuses holders, so whatever one bind leaves on the view carries into the next. After an inactive bind, the active path leaves the inactive colour in place. After an active bind, the current typeface is already the bold variant. I believe passing NORMAL as the style argument only clears the synthetic bold flags and keeps that bold typeface, so the text stays bold.

For the weight, I'll make the inactive path derive a regular-weight variant with `Typeface.create(current, Typeface.NORMAL)` and set that, rather than asking TextView to restyle the bold face. For the colour, I'll capture the text's `ColorStateList` once in the holder constructor, right after `findViewById`, before any bind has changed it. The active path then restores that list. Hardcoding a colour resource would drift from the layout or theme. Keeping the whole state list, not a single int, also preserves any pressed or disabled states.

The inactive colour lookup and its theme-attribute comment stay as they are. A test should bind one holder active, then inactive, and assert the typeface is not bold and the inactive colour is applied. It should then bind the same holder active again and assert bold text with colours equal to those the view had at creation.